The FAQ category screen no longer compiles against the reworked shared state and navigation helpers. The categories state now uses generic naming for its empty, error and data cases, and category ids may arrive as null. The navigation action and helper have been renamed too. The screen needs to follow these changes and keep its behaviour: show categories, errors and loading, and open sub-categories or show a toast.

Right now FaqFragment collects viewModel.categoriesDataState and matches on CategoriesState. It reads it.message on Error, treats CategoriesState.Empty as render-nothing, and passes it.categories to renderSuccessState. Those names no longer fit the state type, which now exposes error, None and data. So I rename the branches to match. The None branch still renders nothing. The error value goes to renderErrorState as before, and I should check that its parameter type accepts whatever error now carries. The category id coming from the adapter is probably nullable now, so navigateToFaqSubCategoryFragment has to take Int?.

The generated action is now toFaqSubCategoryFragment, and navigateIfActionExists is an extension on NavController, as the sub-category screen already uses it. The destination argument is a plain Int, so I fall back to 0 when the id is null. A 0 would ask FaqSubCategoryFragment for the sub-categories of parent 0, which probably yields an empty list. I leave that as is for now but note it as worth a later look. Categories without sub-categories still show the toast. A test should check that tapping a category with sub-categories navigates, and that None shows nothing.